The coroutine bodies in the app, such as the feedback support coroutine, begin by calling `com.bumptech.glide.c_2.Y`, a helper inside an image-loading library with an unclear name. That call should be replaced with the standard Kotlin check that rethrows a failed resume result. Readers then see plainly what the first step does, and these coroutines no longer depend on the library's internals.

In `FeedbackSupportCoroutine.invokeSuspend`, the incoming `value` first goes to `com.bumptech.glide.c_2.Y`. After that, the method reads `viewModel.deeplinkNavigator` and the stored `state` model. The helper's name tells a reader nothing. Its position at the top of a SuspendLambda body fits the usual "rethrow if the resume value is a failure" step, but that is an inference. Before I swap it, I need to check that `Y` actually does only that, and does not swallow the failure or have side effects. Calling `kotlin.ResultKt.throwOnFailure` directly says what is meant and drops the odd link to the image library. Adding a local helper would only rename the same indirection, so I'm not doing that.

The same call appears in many other suspend lambdas, including order refresh, home loading and refreshing, statement tap, and company selection. They all need the identical replacement plus the `kotlin.ResultKt` import. Some comments still mention "c_2.Y", for example in ClearCompanyLambda, and those probably need updating as well. A test should resume the coroutine with a failure result and check that the exception propagates before the navigator is called. It should also check that a normal resume still reaches the navigator, including when the model is null.